Fragments reach their view binding through an opaque single-letter accessor, `l()`, which says nothing about what it returns. Some call sites even cast its result to the concrete binding type. The binding should be reached under a readable name, so setup code in fragments like the city-selection screen is easier to follow.

In this fragment's `o` hook, the title and the RecyclerView adapter are reached through `l()`. That is just one of several aliases `BaseFragment` offers for `mViewBinding`, alongside `binding`, `viewBinding` and `mBinding`. The cryptic `l()` is the odd one out. Other places use it too, including the generated binding impl and the area-measure dialog listener, where it is followed by a cast. So I'm retiring `l()` and switching every caller to `binding`. I'm not picking `mBinding` or `viewBinding`, because `binding` is the name that reads most naturally in Kotlin and keeps its typed binding, so the casts elsewhere can go.

Here the swap is mechanical. `baseTitle.setTitle` and the adapter assignment behave the same. The null `selectedRegion` case is untouched: the `let` still skips `submitList` when the argument is missing. Once `l()` is deleted from `BaseFragment`, the compiler flags any caller I miss. A quick check that the screen still shows its title and child regions is enough.